Several adapters and helpers call support-library RecyclerView members through short, unclear names such as `a`, `c` and `h` instead of their public API names. The calls should use the real names, such as `addItemDecoration`, so the code builds against the published library and reads clearly.

In HotJobsRecommendItem, holder setup builds a three-column GridLayoutManager and attaches a GridSpacingDecoration with 8dp spacing and span 3. It attaches the decoration through `recyclerView.a(...)`, a method name that is unclear and is not part of RecyclerView's public API. It then turns off nested scrolling and sets the layout manager. The intended call is `addItemDecoration`. I keep it in setup and not in bind, as the comment requires, so rebinding does not stack spacing.

The same pattern appears elsewhere and has to change together. HotJobsItem and DropMoreAdapter make the identical call. GridSpacingDecoration must extend `RecyclerView.ItemDecoration` and override `getItemOffsets` using `getChildAdapterPosition`, or `addItemDecoration` will not accept it. Other files still need a look for the same kind of names. A test should check that one setup leaves exactly one decoration and that items get the expected offsets: left offset zero only for the first item in each row, and bottom spacing on every item.